The bottom sheet drag handle should settle with the same entering ease curve the rest of the sheet motion uses, not the generic default. Its 4 dp handle size should also become a whole number of pixels by rounding, so the handle looks the same across densities.

Today `dragAnimationSpec` is a 300 ms tween built through `RuntimeHelpers` with `Easings.DEFAULT`. Inside `DragHandle`, the code reads the density from `UiLocals.localDensity` and converts 4 dp with `toPx`, then stores the result in an int. That int is the key for `composer.d(pixelValue)` and the remembered value that follows. I want the tween to use the enter easing and keep the 300 and 2 arguments as they are. I also want the conversion to use `roundToPx`, the explicit round-to-whole-pixel call, rather than an implicit narrowing that could depend on the helper. It is probably cheaper to follow the naming the surrounding code already uses (`AnimationSpecs`, `LocalDensity`) than to keep local aliases alive.

The measure policy further down will be typed as `MeasurePolicy`, which matches how the contact card column now declares its policy, so that import comes in too. Other callers of the old easing and density names still need a look. A test should check that the spec carries the enter easing with a 300 ms duration. It should also check that 4 dp at a fractional density gives a rounded pixel count and that the remembered value recomputes when density changes.